The account list adapter, and other Kotlin call sites such as the variations list, still configure views and adapters through Java-style setter calls like setShowHorizontalDivider or setOnItemClickListener. The wanted outcome is that these call sites use idiomatic Kotlin property assignment instead. The aim is more readable code that matches the rest of the Kotlin codebase, with binding behaviour left exactly as it is today.

Today onBindViewHolder calls setShowHorizontalDivider(position != accounts.lastIndex), so every row except the last shows its divider. That reset matters because views are recycled. It then hands the holder's prebuilt onItemClick, onActivateClick and onDeleteClick forwarders to the three listener setters and calls setData(account). onCreateViewHolder turns the divider on by default. I am replacing each setter call with a plain assignment to the matching property: showHorizontalDivider, onItemClickListener, onActivateClickListener and onDeleteClickListener. For that to compile, AccountListItemView probably has to expose these as Kotlin properties (var) instead of set-methods. That view class still needs a look, and so do the other adapters, such as the variations adapter, whose items, variationsState and onItemClick get the same treatment.

The condition and the reuse of the holder's listener objects must stay exactly the same. Property setters with custom logic, such as redrawing the divider, have to keep that logic. setData stays a method call because it does more than store a value. A test should check that only the last index hides its divider after rebinding a recycled view, and that the clicks still reach the adapter.